The HTML activities call the same shared helpers under different, inconsistent names: the parent-reachability check, the IntentHelper methods for external links and opening URLs in a browser, the AdLoader entry point with its ad config, and the AppCompat alert-dialog builder, which this activity uses through unclear single-letter names. This activity should use the same consistent helper calls as the other HTML activities. Link routing, browser fallback, the location-permission rationale dialog and content ads must keep working as they do now. Consistent names make the activities easier to maintain and keep them compiling together.

This activity does four things through shared helpers. It asks `parentChecker.check(this, "material")` whether the parent is reachable. In link handling it asks `IntentHelper.isExternalLink` / `handleExternalLink` first and falls through to the scheme checks if the helper declines. It opens URLs with `openExternalLink`, both when loading fails and as the download fallback when `startActivity` throws `ActivityNotFoundException`. It loads content ads with `AdLoader.loadAd(..., AdSettings.AdConfig.bannerUnit)`. The geolocation rationale dialog is built with `android.support.v7.app.c.a` and chained calls `b`, `a`, `b`, `a`, then `builder.a().show()`, which makes it hard to tell which call sets the message, the buttons or the cancel listener.

The sibling activities use other names for most of the same helper operations. I'm moving all of them to one vocabulary: `isReachable` for the parent check, `canHandleUrl`/`handleUrl`/`openUrl` on IntentHelper, and `AdLoader.loadAds(..., AdConfig.CONTENT)`. This is a rename, so I'm not adding wrappers or keeping the old names. The control flow stays as it is. In link handling, `rc = true` is still set and returned only when `handleUrl` returns true; otherwise the scheme checks run. Both `openUrl` calls keep their existing `ActivityNotFoundException` handling.

For the dialog I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, permissionClick)`, `setNegativeButton(android.R.string.cancel, permissionClick)`, `setOnCancelListener(cancelClick)` and `create().show()`. The button labels are now written explicitly as OK and Cancel. `permissionClick` still serves both buttons, so its switch on `which` must keep telling them apart. Cancelling still calls `geoCallback.invoke(geoOrigin, false, false)`.

Several things still need a look. The declared type of the `parentChecker` field should probably follow the sibling's rename to `ParentChecker`. The imports need `AdConfig` to resolve where `AdSettings.AdConfig` was used. Replacing `bannerUnit` with `CONTENT` should keep ads going to `contentAdLayout`. Tests should pin these cases:
- a URL that `canHandleUrl` accepts but `handleUrl` declines still reaches the scheme checks;
- the download fallback opens the URL when no activity matches;
- the rationale dialog shows OK and Cancel, and cancelling denies geolocation.